The click listener for the auth and player screens is hard to read. Its constructor parameters are called object and object2, even though they fill the target and extra fields. A local string holding manufacturer, model, Android version and phone number is just called str. The fullscreen toggle passes bare -1 and 0 to setRequestedOrientation. Anyone maintaining this has to work out what each value means. The code should say what it does, and behaviour should stay exactly the same. The sibling listeners should be cleaned up the same way.

ActionClickListener dispatches on kind. Its constructor takes (object, kind, object2) and stores them into target and extra, so the parameter names give no clue which argument is which. In the verify branch, when the entered code equals activity.code, it builds a comma-joined string from Build.MANUFACTURER, Build.MODEL, "Android=" plus Build.VERSION.RELEASE, and activity.phone. It calls that string str, encodes it through the cache's secureStore encoder, and saves the result under tokenKey when the encoding is non-null. The fullscreen toggle shows or hides the toolbar, flips isFullScreen, and calls setRequestedOrientation with -1 when leaving fullscreen and 0 when entering it.

I want this to be a readability cleanup only. I'll rename the constructor parameters to target and extra so they match the fields. I'll rename str to deviceInfo, which describes what the string holds, and keep the checkNotNullParameter label "value" unchanged. I'll replace -1 and 0 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. Those constants equal -1 and 0, so the runtime behaviour doesn't move. I'm not introducing my own constants or an enum for orientation, because the framework constants are the standard vocabulary. The same argument covers the literal 4 in the login and verify editor-action listeners, which is EditorInfo.IME_ACTION_SEND. MultiClickListener has the same object/object2 constructor, so it gets the same rename.

Nothing observable should change. The arguments passed to the constructor keep their order. The stored token string stays byte-for-byte the same, and the orientation values are identical. A test, if one is wanted, should check two things. Toggling fullscreen should request landscape on entry and unspecified on exit. A matching verification code should save the same encoded device string under tokenKey.